The e-channeling doctor screen can crash while it sorts sessions into the list. When a session's time cannot be read as HH:mm, the time comparison fails on a missing value. Sessions with bad or missing times should be handled without crashing, so users can still book.

When two sessions fall on the same date, the ordering code in EChannelingDoctorActivity parses both start times with TimeFormatter.getFormattedDate("HH:mm", ...). It then calls compareTo on the listed session's parsed time, passing the new session's time. getFormattedDate probably returns null when parsing fails or the time string is empty. If so, calling compareTo on a null listed time throws, and passing a null sessionTime into compareTo probably throws as well. Either way the activity crashes.

I will pull the listed time into a local variable and require both values to be non-null before comparing. When either is null, the session is not inserted at that spot and the loop moves on. It is then probably placed by whatever fallback runs after the loop, which needs a check. I considered making TimeFormatter throw or return a default time. A local null check is smaller and keeps the existing ordering for valid times.

The date comparison just above has the same risk and also needs a look. A test should feed sessions on the same date with an empty or malformed time. It should confirm there is no crash and that sessions with valid times stay in ascending order.